Screens that list notifications, quotes, audios, articles and videos ask the data layer for approved posts by passing a bare number. Elsewhere a display-type value is passed where a status is meant. Calls should state the approved status by name, so readers cannot confuse status with display type.

In the notification fragment, appVM.getLiveNotifications(1) feeds the observer that toggles binding.llEmpty and the recyclerview. The literal 1 is a post-status filter, but nothing says so. The same literal shows up in the quote, audio, article, home and player screens. VideoFragment even passes PostDisplayType.GRID_FULL to getLatestVids, mixing up a display constant with a status. The cause is one shared untyped magic number. I'll add a named PostStatus.APPROVED and use it at every status call site, importing it in each file. I won't reuse PostDisplayType, which is the source of the confusion. VidAdapter constructors keep a display meaning and get PostDisplayType values instead of 1 and 2.

The constant should carry the value the queries expect today, which is probably 1. If it does, results, the empty placeholder and the adapter logic stay unchanged. A test should check that the approved query still returns the same rows and that an empty result still shows llEmpty.